Some delegating methods in the HTTPS connection wrapper still use the placeholder parameter name `arg0`, while the rest of the class uses meaningful names. This hurts readability, generated docs and IDE hints. Those parameters should get descriptive names that match the rest of the class.

`ExtendedHttpsURLConnection` wraps a `connection` and forwards each overridden method to it. Most of the forwarding methods already use readable parameter names like `field`, `newValue` and `newval`. Two still use `arg0`: `getContent(Class[])` and `setSSLSocketFactory(SSLSocketFactory)`. I'm renaming them to `classes` and `sf`. Parameter names aren't part of the Java method signature, so overriding, overload resolution and callers are unaffected. The method bodies only swap in the new name, and the forwarding behaviour stays exactly the same.

I'm keeping `@SuppressWarnings("all")` on `getContent`, since the raw `Class[]` type is still there and changing the parameter to `Class<?>[]` isn't needed for this cleanup. The work is purely about naming. Other files are probably getting the same cleanup, and I'll check them for leftover `arg0`-style names. No new test is needed beyond the existing build compiling and the current tests still passing, because runtime behaviour doesn't change.